Our audio-player calls use opaque names like `c_2.f().J()`, and nobody reading this screen's player-release code can tell what it does. Callers should use the library's readable music-manager API so that stopping playback before releasing the players is obvious.

Today `releasePlayers()` in `VideoDetailActivity` calls `c_2.f().J()` to halt audio, then releases the `MediaPlayerManager` player and the floating window. Knowing that `J()` means "stop" requires tracing it, and other callers (the router service, the audio float controller, the adapters) use the same cryptic chain. I'm switching this screen to the named form, `MusicManager.getInstance().stopMusic()`, from `com.lzx.starrysky.manager`. The same rename runs across the other files, so the class should be renamed at the source rather than wrapped here in a local helper. A helper would add indirection while every other caller still spells out the library call.

Behaviour must stay identical. Stopping still happens before `releasePlayer()`, and only the import and the call site change. A test should check that leaving this screen stops any playing audio and releases the video player. Compilation also depends on every leftover `c.c_2` import being updated elsewhere, which I still need to sweep for.